The authentication step no longer builds against the reshaped customisation model. The profile is now reached through the active profile rather than a singleton, the screen texts are split differently between labels, errors and buttons, the data-field and settings accessors have changed, and the server request class lives in a new package. The step must compile and behave exactly as before: same field validation, same biometric prompt texts and PIN-cache decision, same auto-submit and internal-validation paths, and the same configured action picked by index. Sibling controllers are being moved to the same model.

The step reads everything it needs from an ActionScreen it calls imageConfig. It gets that screen through AbstractCustomizationManager.getInstance().getConfiguration().getActions() by index. It takes texts from getMessage, getOptionalMessage and getButtonLabel, classifies data fields with getType and getSubtype, and branches on the settings flags isSingleStep, isAutoSubmit and isInternalValidation. The PIN-cache check starts from getInstance().getData().isEnabledFlag(). All of these belong to the old customisation model, and ServerRequest is still imported from app.request. The model has been reshaped, so none of this resolves any more.

Nothing in the step's behaviour is wrong. The work is to map each old accessor onto the new one and change no logic. The sibling controllers give the convention. Hard failures ("ImageInvalid", the DataField{X}TooShort and InternalError messages, the biometric authentication-failed texts) become getError. The optional description, fallback and wait texts become getLabel. "Fallback", "Cancel" and "OK" become getButton. The profile comes from AbstractCustomizationManager.getActiveProfile(). The action list becomes getApplications().getItems(), which is the same list the flow manager now uses to find the default item, so the indices should still line up. The biometric gate becomes getActivationSettings().isBiometricEnabled(), which matches the activation-settings object the authentication flow controller now uses.

Some of the new names say little about their meaning. The field classification now comes from getValue and getPosition, and the step switches on isRequired, isShowProgress and isLocked. Why those names carry type, subtype, single-step, auto-submit and internal validation is unclear from here. I am relying on the model's mapping, and I still need to check that each one carries the same numbers and booleans as before. I could rename them locally or wrap them, but that would move this class away from the siblings for no gain. Instead I keep the existing comments, which still explain type 1 and type 0 and subtypes 0, 1 and 2 in the old terms.

Everything else stays as it is: the comparisons (dtfCount > expectedFields, the exclusive type-1 presence check, currLength < minLength and currLength > maxLength), the order of the subtype branches, the "." stripping of the service location, the result codes 1, 2 and 3 from the PIN prompt, and the message ids passed to ControllerException and MessageDisplayTask. The only import change is ServerRequest moving to app.net.request, which matches the flow manager. Whatever else in the project still calls getMessage or getButtonLabel on these screens needs a look. getLabel now returns something even where getOptionalMessage was used, and I should confirm it handles a missing id the same way.

The edge cases to check are the ones where the split between label and error could change what the user sees. The wait message and the two biometric description texts must still come back when the configuration defines them. The error texts must still resolve for every generated DataField{X}TooShort id, with %_MinLength_% still replaced. The PIN-cache flag must still require both the enabled setting and a non-empty stored PIN for fad.getLabel().

Tests should cover these cases. Too many fields throws ImageInvalid. A type-1 slot without scanned data is rejected, and so is a non-type-1 slot with scanned data. Subtypes 0 to 3 produce the stripped service location, the label without its first three characters, the kind as an integer, and "1" or "0" from the service type. The fingerprint and face prompts pick the right label and error texts. The auto-submit and internal-validation branches are taken under the same configuration as before. loadImageConfig sets imageConfig to the application item at the given index.